On the personal info screen, the TextView bound to the real-name view R.id.person_name is held in a field named mNickNmae2TextView. The name is misspelled and reads like a second nickname field. Give it a name that says it shows the person's name, so the activity is easier to read and maintain.

PersonInfoActivity binds R.id.person_name to a field called mNickNmae2TextView. It sits right next to mNickNameTextView, and that makes the two easy to confuse. I want to call it mNameTextView. The binder assigns the field by name, so the generated PersonInfoActivity$$ViewBinder also names the field in two places. The bind step assigns it through findRequiredViewAsType, and the string "field 'mNickNmae2TextView'" appears in that call. The unbind step then nulls it. Both of those and the string have to move to the new name along with the activity's @BindView field. Otherwise the binder won't compile against the activity.

The view ID, the TextView type and the rest of the binding order don't change. The activity still puts userInfoBean.user_name into this view, and I'm leaving that as it is. While I'm in the activity I'm also tidying a few things. I'm using Build.VERSION_CODES.M instead of 23, Manifest.permission constants for READ_EXTERNAL_STORAGE and CAMERA, and PhotoPicker.KEY_SELECTED_PHOTOS instead of the raw extra key. I'm dropping the unused fileUri local and the cast on presenter. I'll search the project for any other reference to the old field name. A build plus opening the screen should confirm that the name, nickname and phone views still bind and show the user's data.